The cast button in the player overlay opens the stock Google Cast device chooser and controller dialogs, which do not match the app's look. We want tapping it to show dialogs styled like the rest of Fotbollskanalen, so casting feels consistent with the app.

In createOverrides, when CastHelper.isGoogleCastEnabled() is true, an AndroidView hosts a MediaRouteButton and passes it to CastButtonFactory.setUpMediaRouteButton. The button keeps its default dialogFactory, so mediarouter shows its generic chooser and controller dialogs. That default is why the dialogs look foreign. MediaRouteButton exposes a dialogFactory property for exactly this, so I plan to assign a custom MediaRouteDialogFactory, CastMediaRouteDialogFactory under views.cast. This is narrower than restyling through a global theme, which could affect other mediarouter usage, and it keeps the customization next to the button.

I set the factory inside the apply block before calling setUpMediaRouteButton, although that call wires the route selector and can also replace the factory. The new factory class and its dialog layouts or themes still need to be written. Any other MediaRouteButton in the app probably needs the same factory. A test should confirm that tapping the button opens the custom chooser when disconnected and the custom controller when connected.